Lexemes loaded from the catalog have no way to become stored word records. The words database needs them, with each lexeme's type string turned into the app's word-type categories. Phrasal verbs come in more than one spelling and must still be recognised, and unexpected types should not break the load.

The catalog repository already imports WordEntity and works with the database, but a catalog Lexeme has no mapping to a WordEntity. So I'm adding an extension, Lexeme.toWordEntity, in the same file. The lexeme's type is a free-form string, while WordEntity keeps the type value from WordTypeEnum. I map "phrase" to PHRASE, and both "phrasal-verb" and "phrasal_verb" to PHRASAL_VERB, since both spellings are expected. Anything else, including unknown values, falls back to WORD rather than throwing, so one odd entry can't abort a batch insert.

Language isn't carried on the lexeme here, so I set it to an empty string for now. I'll probably need to check whether callers fill it in from ExploreLanguage later. A test should cover each spelling, the fallback for an unknown type, and that id and text are copied through unchanged.